The student parent screen no longer fits its presenter and view contract: the presenter probably has no setter for the student name, and the view interface asks for the empty-state image under a different method name. The fragment should build again and still pass the student data and show the empty state.

Before loading families, the fragment hands the presenter the student id and the student name through setStudentId and setStudentName. It exposes its empty-state image, iv_no_msg, as getNoMsgImageView. The presenter probably no longer offers setStudentName. Its setter for this second value appears to be setFamilyId. The RefreshImageHolder contract probably expects getImageView, as the related view interfaces in the project do. So I plan to call setFamilyId with studentName and rename the override to getImageView. I will not add a compatibility method to the presenter or the interface.

The name setFamilyId for a student name is unclear. I still need to check how the presenter uses that value, so the name does not end up sent as an id. The rest stays the same: setStudentId, the add button and its click handler. A test should check that the presenter gets both values before initData runs, and that getImageView returns iv_no_msg, so the empty state appears when there are no families.